The updater object compares Android versions against bare numbers: 26, 28 and 33 in the API-level checks for package info, signer lookup, version codes, install permission and the unknown-sources settings screen. A reader has to remember which release each number means. The rest of the native layer is being tidied the same way, moving from repeated literals to named values. The updater should state each of these version gates by its named Android release instead of its number. Behaviour on every device must stay exactly the same.

The updater gates several calls on Build.VERSION.SDK_INT. The pmFlags helper picks GET_SIGNING_CERTIFICATES from 28 upward and GET_SIGNATURES below. archiveInfo and installedInfo switch to the PackageInfoFlags overloads from 33. signers reads signingInfo from 28 and the older signatures array below. code uses longVersionCode from 28. canInstall and permissionIntent treat 26 as the point where per-app unknown-sources permission exists. All of these are written as plain integers, so each check is only as clear as the reader's memory of API levels.

The same literals-to-names cleanup is going through the other native files. Action strings there become receiver and screen-share constants, and notification IDs and channel names become shared constants. The notification file already has a check against 31 becoming Build.VERSION_CODES.S, and the call service already uses Build.VERSION_CODES.R. Doing the updater the same way keeps the codebase consistent. The platform already provides Build.VERSION_CODES.O, P and TIRAMISU for 26, 28 and 33, so there is no reason to add my own constants. Lint and readers both recognise the SDK names. Putting the numbers in a comment would also work, but comments drift and names do not.

The comparisons stay >= and every branch body stays as it is. Only the right-hand operand changes, and it compiles to the same integer. O is 26, P is 28 and TIRAMISU is 33, so the gates open at the same releases. The @Suppress("DEPRECATION") annotations on pmFlags and on the versionCode fallback are still needed, because the deprecated calls are still made on older devices. I leave them alone. The try/catch around installedInfo, which returns null on failure, also stays as it is.

Nothing else in this object needs to change for this. I should probably search the rest of the project for remaining bare SDK_INT comparisons against numbers, since the call service and notifications are being converted alongside this one. That search is a separate step, though. The VERSION_CODES names come from android.os.Build, which the file already uses, so no new import should be required, but I will check that it compiles.

This is behaviour-preserving, so the useful checks are existing ones. Archive verification should still accept an archive with the same package, a higher version and a matching signer, and still reject a mismatch. canInstall should return true below O. permissionIntent should open ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI from O upward and ACTION_SECURITY_SETTINGS below. If there are Robolectric tests with a configurable SDK level, running them at 25, 27, 32 and 33 would confirm that the boundaries have not moved.